In the button-mapping list, each row should show the button number and then, to its right, the function that button is mapped to. Rows that the list's adapter creates do not lay this out reliably, so the function text does not land to the right of the number. The number and its function should always read left to right, so users can see what each button does.

ButtonAdaptor.getView creates a fresh ButtonItemView when it has no view to reuse. It then attaches a ViewTag holding the position, the plain number string and the "bt->" function string. It never gives the view its ScreenSize. ButtonItemView.onDraw probably works out where each string goes from ScreenSize, so a row built by the adapter draws with missing metrics. The second text then does not end up to the right of the first. The simplest fix is in the adapter: right after constructing the view, set ScreenSize from the view's own resources' display metrics. I prefer that to passing the activity's metrics around, because the adapter only has a context and the view's resources already hold the right values. Recycled views keep the value they were given when first built.

The test should go through the adapter rather than build a ButtonItemView by hand, since the adapter path is what is broken. I set the static bgBmp first, because onDraw probably needs a background bitmap. I then draw row 3 onto a Canvas subclass that records the left coordinate of each drawText call. The check is that the second string's x is greater than the first's. That assumes onDraw draws the number before the function, which still needs a look in onDraw.